The value-proposition template helpers no longer compile against the current UI library APIs. The annotated-string helper and the bottom button row still use the old call signatures for the color-code annotated-string builder and the horizontal button group. Bring them in line so the templates build and render again.

Today `toLazyAnnotatedString` wraps `buildAnnotatedStringWithResolvedColorCodes(this)`, passing the string as an argument. The builder is probably now a String extension, so I call it directly on the receiver. The bottom button row passes `horizontalAlignment` to `UiButtonGroupHorizontal`, but that parameter is now named `alignment`. Both are call-signature changes with no change in behaviour. Each button still gets the caller's modifier on its own, and `Alignment.CenterHorizontally` stays the value.

Surrounding code is being updated too. Template 1 now uses `title`/`subtitle` on `UiContentHeader`, and the preview data uses the new `ValuePropositionSlide` field names. I should check that no other call site still uses the old builder signature or `horizontalAlignment`. A useful test or preview check is that a string with a `<font color="@{success}">` tag still renders coloured. Another is that the two-button rows still centre their buttons horizontally.